In the chat message list, recycled rows keep tap behaviour from earlier messages: a plain message can open a link that belonged to another message, on both the text and the whole row. Also, a message that ends right after its embedded link marker is not handled as a link. Each row should act only on its own content.

The adapter sets the message text and then calls formatText, which probably attaches a click listener only when the content carries a "<<!…!>>" link. Elsewhere, the branch that shows rightArrow and bottomTv likely also sets a listener on itemView, while the else branch only hides those views. Because RecyclerView reuses holders, a listener set for one message survives into a later bind. I will clear the TextView's listener before formatText runs, so formatText can set it again when needed, and clear itemView's listener in the else branch. Resetting on each bind is simpler than tracking per-holder state.

In formatText, split("!>>") drops trailing empty strings, so content ending with "!>>" gives a shorter array. Any later read past index 0 then fails and ends in the catch. Passing a limit of -1 keeps the empty tail. A test should bind a link message, rebind the same holder to plain text and check that neither view responds to taps, and check that a link at the very end of a message still parses.